Uploading a profile picture through the SDK never works today: every call to updateProfilePicture reports failure with an empty message, whatever is passed in. The picture should really reach the backend for the signed-in user, and success should return the updated profile. When nobody is signed in, the failure should say so.

Right now EmkitInitMaster.updateProfilePicture ignores its params and simply posts pictureUploadFailure("") to the main looper. The other entry points, EmkitMaster and VenueAPIService, are moving onto the shared EmkitBackend: Retrofit with a session kept in SharedPreferences, callbacks on the main thread, and a send helper that splits 2xx answers from failures. I want this class to use the same path rather than building its own Handler or HTTP client. It keeps only the backend, not the Context. The upload needs the bearer authorization. With no token I answer "No user is signed in" through onMain, so the notifier still fires on the main thread and never synchronously.

The encoded picture goes straight through as params ("userProfile_Photo_Data") to api.updatePhoto. That endpoint probably still needs adding to EmkitApi, with a return type that fits pictureUploadSuccess. If an HTTP or network failure carries no message, I pass the empty string. A 2xx answer with a null body also counts as a failure. Tests, run through awaitWithMainLooper, should check three cases: a signed-out call fails with that message, a successful upload delivers the returned profile, and a backend error surfaces its message.